In the alarm sectors screen, two things go wrong today. When isolate-zones-on-arm is enabled, sectors outside the current selection lose the isolated state they already had. After selection mode ends, swipe and drag gestures on the sector list stop working. Both should keep working as before.

When the selection is applied, the loop builds a fresh entry `d` for every sector and sets `d.isolated = isolate` only when the code is in `selection`. Every other entry keeps whatever default `d` starts with, probably not-isolated. With `isolateZonesWhenArm` on, that wipes out earlier isolation choices for sectors the user did not touch. The fix is an else branch, guarded by `isolateZonesWhenArm`, that looks up the matching entry in `viewModel.sectors.value?.list` by `code` and copies its `isolated` flag. If no match exists, or the list is null, the safe-call chain leaves the default in place. I am keeping this behaviour tied to the flag rather than always preserving state, so the non-isolate path does not change.

Second, the comment says `clearSelection` reattaches the item touch helper when selection mode ends. Gestures still die after leaving selection, so that reattach evidently does not happen reliably. I will call `itemTouchHelper.attachToRecyclerView` on `rvSectors` in the `wasInSelection` branch next to `transitionToStart`, and fix the comment to match. Attaching to the same RecyclerView again should be a no-op, but how that interacts with `clearSelection` still needs a look. Tests should check two things: unselected sectors keep their isolation when the flag is on, and swiping works after leaving selection.